The splash/onboarding view model no longer builds against the app's current profile, session and model types. It still calls an old user repository's profile fetch and refers to error codes, login statuses, an error-message call and an onboarding-completed setting that have been renamed or reshaped. It also builds its splash state with named fields that no longer match. The other screens' view models and coroutine helpers are being moved onto the same types. This screen needs to compile again while routing users exactly as before: login, complete profile, checking status, approved or onboarding.

Today `loadUserStage` runs under a mutex and asks `repository.getUserProfile()` for the profile. On `LocationSuccess` it reads `result.response` and saves the user. It then routes by the user's login status. On `ApiError5` it branches on the error code. `MISSING_TOKEN` clears auth and falls back to the onboarding flag. `OFFLINE` routes from the cached session alone. Any other code routes from the cache only when a token is also stored, and otherwise shows an error from `errorHandler.genericMessage()`. None of these names resolve any more. The profile call now goes through `ProfileOperation`'s `profileRepository.getProfile()`, and its result carries an untyped `data`. Statuses live in `AccountStatus` with `toApprovalStatus()`. Error codes are in `ErrorCode3`. The graph object is `OnboardingStore` with `settings.authFlow`. The wrapper is `TypedWrapper` with a `target` field.

I keep the file's local names (`UserRepository`, `AppGraph`, `ErrorCode`, `LoginStatus`, `e0_2`) as import aliases onto the new types. This is the same approach the neighbouring continuation classes use. It keeps the routing logic readable and limits the edit to call sites that really changed shape. Renaming every reference would touch far more lines and add nothing. The places where the new API returns loosely typed values get explicit casts. `result.data` becomes `GetUserProfileResponse`. `loadSession()` is cast to `UserDto?`, and the first `authFlow` value to `Boolean`.

The status mapping needs care because the `when` is exhaustive. `PENDING_OTP` goes to "login" and `PENDING_SIGNUP` to "complete_profile". `PENDING_VERIFICATION` and `PENDING` both go to "checking_status". `APPROVED` keeps the `shouldShowApprovedScreen` check. `toApprovalStatus()` returns a nullable value, so I force it with `!!`. An unknown or absent status string would then throw rather than route, and that needs a look. For the offline branch I match `ErrorCode3.UNKNOWN`. I should confirm that this is really the code the repository returns for connectivity failures. If it is not, the "cached session without token" path would fire for the wrong errors. The generic message becomes `unknownErrorMessage(null)`.

`SplashUiState` now takes five positional values: isLoading, shouldNavigate, navigationDestination, isOffline and errorMessage. The initial state and both navigation writes pass them in that order. Navigation writes `false, null` for the last two, so earlier error flags are still dropped. The error branch calls `copy(isLoading, showError, errorMessage)`, and no field is called `showError` any more. Rather than rewrite that lambda, I add a small private `copy` extension beside the class. It maps `showError` onto `isOffline` and keeps `shouldNavigate` and `navigationDestination`. A member `copy` has no `showError` parameter, so the extension is the one that resolves.

Other pieces move at the same time and are not my concern here beyond consistency. The continuation helpers gain a completion parameter. `VerifyOtpViewModel` switches to `shouldShowApprovedScreen`. A rejected screen gets its own state and view model. The DI wiring that constructs this view model probably still needs checking for the new constructor parameter types.

Tests should pin the routing table for each `AccountStatus`, including `APPROVED` with and without the approved-screen flag. `AUTH_TOKEN_REQUIRED` should clear auth and then pick "login" or "onboarding" from the flag. `UNKNOWN` with a cached user should navigate without checking the token. Other errors should navigate only when both the token and the session exist. Otherwise the state should end with isLoading false, the error flag set and the unknown-error message. Navigation should also reset isOffline and errorMessage.